Users want to top up coins without leaving the screen they are on: a quick dialog (opened by the /coins/window link) that shows their balance and the Google Play coin packs and starts a purchase at once. It shares the payment view model with its host screen, and the recharge record screen must keep loading and showing bills as before.

The record activity reaches the shared PayInViewModel in three ways: the reified getViewModel<PayInViewModel>(), getArchView() and getArchLifecycleOwner() for the loading-state hookup, and the rechargeRecordViewState property. The new dialog fetches the host activity's view model by class through libx.arch.mvi.getViewModel, so the balance it shows is the one RechargeRouter updates. It reads state through getters such as getBalanceViewState() and getGooglePayGoodsViewState(). The view model probably now exposes its states as getters in the same way. Once it does, this activity no longer compiles and has to follow.

I'll keep the change small. The view model is looked up by class. The view to post on becomes binding.root, since the activity already has its view binding. The owner comes from getLifecycleOwner(), and a null owner still bails out through return@let. Records are observed through getRechargeRecordViewState(), and the screen still skips responses whose data is null. A test should check that the record list still fills from the view model and that the loading view still tracks the flag while the activity is at least STARTED. It should also check that nothing crashes when the activity goes away before the posted block runs.